In 云仓 → 升级, the offline payment screen (KingPayActivity, total 7000.00 for 经销商) shows no add cell in its voucher grid. The user therefore cannot pick a remittance voucher, cannot submit it, and never reaches the review step, so the upgrade cannot be finished. The add cell should appear while no voucher is picked. Choosing one from the gallery and tapping 提交汇款凭证 should lead to AgentWaitReviewActivity with the toast "提交成功,请等待审核".

In ImageGridAdapter, setShowAddButton simply forwards to setAddEnabled. getItemCount adds the extra add cell only when addEnabled is true and data.size() is below maxCount. A caller that passes false therefore loses the add cell for good, even while the grid is empty. The offline payment screen probably calls setShowAddButton(false) because it wants a single voucher without an add cell beside it. What it gets instead is a grid with no way to add anything at all.

I could flip the flag at that call site. That would show the add cell beside a picked image too, which is probably not what the screen wants. So I am giving setShowAddButton its evident meaning instead. A new addBesidePicked flag decides whether the add cell stays once media is picked; when it is false, the add cell is offered only while data is empty. addEnabled and maxCount still bound the add cell as before, so a hard disable via setAddEnabled still works. Deleting the only voucher brings the add cell back. Every other caller that passes false to setShowAddButton changes behaviour in the empty case as well, so I still need to look at each one.

The existing upgrade test is where this belongs, since it already ends on KingPayActivity. I am extending it to go further: tap iv_image, choose 从相册选择, grant with 去授权, check tvCheck#2, confirm with ps_tv_complete, then tap 提交汇款凭证. It then asserts that the top screen is AgentWaitReviewActivity and that the screen text carries the toast "提交成功,请等待审核". The test name and class doc need updating to say the flow now runs through to review.